In `ProductDetailsTask.run()`, the local variables holding product data have misleading or truncated names. The product ID is held in a variable called `priceAll`, right next to a separate `price` variable, and the description is held in `descri`. Readers can easily confuse these values or pass them in the wrong order. The names should say what each value holds. Behaviour must stay exactly the same.

In `run()` the product ID comes from `details.getProductId()` and is stored in `priceAll`. A separate `price` variable is declared right beside it, and later the description from `details.getDescription()` goes into `descri`. All of these then feed a debug log line and the call `priorityInitializationConfiguration.binaLoa(...)`. The name `priceAll` is the real hazard: it suggests a price, not an identifier, so anyone editing the argument list of `binaLoa` could plausibly swap it with `price`. I'll rename it to `productId` and `descri` to `description`, which match the getters they come from.

This is a pure local rename. I'll update the log concatenation and the `binaLoa` argument list so that the same values go through in the same order. I'm deliberately not touching the encoded `StringDecoder` calls, the odd `binaLoa` method name, or the try/catch body. Renaming `binaLoa` would reach into another class, and the decoded strings are out of scope. Because the variables are method-local, nothing outside `run()` can refer to them, so no other code needs to change. A test would only need to confirm that `binaLoa` still receives the product ID, price, title and description, in that order, for a given `details` object.